The observer for the received-resumes screen hands each result to a callback class with an unclear name, `CompanyReceiveResumeActivity$1`. That name says nothing about what the class does. I want the list callback to be a clearly named class so the flow from result to screen is easy to read, while the screen behaves exactly as before.

Today `ResumeReceiveObserver.onChanged` casts the emitted value to `Resource` and calls `handler` with a new `CompanyReceiveResumeActivity$1` bound to the activity. A value that is not a Resource throws ClassCastException, and a null value throws on the handler call. I keep both of those as they are. The only problem is the callback's name. I'm replacing it with a named class in the resume package, `CompanyReceiveResumeListCallback`. It extends the activity's `BaseActivity.OnCallback<ResumesBean>`, which is an inner class, so it has to be built through `activity.super()`. I could have kept the name and only tidied the class body, but a descriptive top-level name is what makes the observer readable.

The new callback calls `showPage(data)` on success. On completion it calls `super.onCompleted()` and then stops the `srl` refresh. I still need to check that the old class did the same, and that `showPage` and `binding` are reachable from the package. Any other uses of the `$1` class also need a look before I delete it. A test should confirm two things: a successful resource ends up in `showPage`, and completion clears the refreshing state.